The bitmap-to-bytes transcoder, like the other decoders and decode paths in the splash render package, does not line up with Glide's current API. Its transcode signature and returned resource type need to match Glide's interfaces so the code compiles and plugs into Glide.

Right now BitmapToBytesTranscoder implements ResourceTranscoder<Bitmap, byte[]>, but its transcode method takes a DecodeOptions parameter and returns a ByteArrayResource. Neither type belongs to Glide's interface, which uses com.bumptech.glide.load.Options for the options. So the override does not match Glide's contract. The same mismatch runs through the package: the decoders take DecodeOptions or RequestOptions, and MultiDecodePath leans on ListUtils2. I am switching all of them to Glide's own Options, and to Preconditions where the checks are done.

Glide already provides BytesResource for wrapping a byte array, so I will return that and not keep a private wrapper. I leave the rest of the body as it is. It still compresses with the configured compressFormat and quality, and it still recycles the incoming bitmap resource before returning. A test should check that the result holds the compressed bytes and that the input resource has been recycled.